The periodic sliding-window advance in IAQRealTimeDataManager can interleave with contact connect and disconnect handling. Updates to a resource's connected contacts or window can then be lost or seen half-done. The advance should not run concurrently with those handlers.

Right now the loop over resourceIAQMap locks each ResourceIAQStats object on its own while it reads getConnectedContacts() and advances the sliding window. The contact handlers that change the connected contacts and the window probably work under the manager's own monitor, not the per-resource one. If so, the two paths use different locks and do not exclude each other, so the window can move while a contact is being added or removed. The fix is to have the advance synchronize on the same lock the handlers use, the manager instance. I still need to check each handler to confirm that they really lock on this.

I keep the lock per loop iteration rather than around the whole loop. That way a contact handler can step in between resources instead of waiting out the full pass. I should check that nothing inside the block calls a listener or blocks on something that could hold up every other manager-synchronized method. Any code that still relies on the per-resource lock for the window also needs a look. A useful test runs contact connect/disconnect events on one thread and window advances on another. It should assert that the window and the connected-contact counts stay consistent.